The handler registers its HMAC algorithms (HmacSHA1, HmacSHA256, HmacSM3) with raw negative integers as native algorithm IDs. Nobody can tell what these numbers mean or check them against the native library. Other classes in the module are moving to shared, named algorithm IDs. This registration should do the same, so the mapping is readable and kept in one place. Behaviour must not change.

The static setup in Handler calls registerMac with a name, the LorleroMac class, a native algorithm ID and an output length. The IDs are bare literals: -1073735552 for HmacSHA1, -1073735296 for HmacSHA256, -1073735040 for HmacSHA512 and -1073734784 for HmacSM3. LorleroMac, LorleroMessageDigest and SymCipher are switching to LorleroConstants for success codes, hash and cipher IDs and attribute keys. Handler is the one place that still hard-codes the MAC IDs, so I import LorleroConstants and use ALG_MAC_HMAC_SHA1, ALG_MAC_HMAC_SHA256 and ALG_MAC_HMAC_SM3.

HmacSHA512 keeps its literal for now. I use names only for IDs that have a defined constant, and its value still needs a look before it gets a name. The output lengths 20, 32, 64 and 32 stay as they are. A test should check that each registered name still maps to exactly the old ID and length. In effect it should assert that the new constants equal the three literals they replace, because a wrong value would quietly make the native layer pick a different MAC.